The promotion fetch runnable still builds its sign-top info with the older banner type. The store client now returns promotions as a different item type for its promotion list. The runnable should use that shared type so the promotion data matches what the client gives back.

Today PromotionFetchRunnable checks whether the account is not premium, is eligible for a promotion, and has promotions turned on through PromotionPreferenceFragment.isPromotionEnabled(). When all three hold, it creates a banner.PromotionBanner called signTopInfo and fills it from the config string that ConfigManager provides. The comment there says the default "" makes new JSONObject throw JSONException, and the catch turns that into message 2. UserStoreClient.fetchPromotionList now returns a list of w5.PromotionItem. Keeping a separate banner type here would mean two models for the same data. The name w5 is unclear, but it is the package the client uses, so I import from it.

The change itself is just the import and the one type at the point of construction. Whatever later receives signTopInfo, probably through the Message posted to the handler, also needs a look. Its handling may still expect PromotionBanner, and I also need to check that PromotionItem has the same setters the fill code calls. A test should pin down two things. The eligible path should post a message carrying a PromotionItem. The empty-config path should still yield message 2.